The click listeners hold dead locals: each branch copies a static constant such as ImageToPdfActivity.DEFAULT_FLAG or MainActivity.HOME_PAGE_INDEX into a variable that is never read. This clutters the code and triggers unused-variable warnings. The listeners should do exactly what they do now, without the clutter.

In ImageToPdfClickListener, case 0 assigns ImageToPdfActivity.DEFAULT_FLAG to a local i. Case 1 assigns MainActivity.HOME_PAGE_INDEX to i2. Neither local is read afterwards. The real work is the null check on the target, followed by setupContent() or switchToTab(2). So these reads are pointless. The only side effect they might have is triggering static initialisation of those classes. That doesn't matter here, because the target is already a live instance of the same class, so the class is already loaded.

I'm simply deleting the assignments rather than wiring the constants into the calls. Passing HOME_PAGE_INDEX to switchToTab would change the meaning wherever its value isn't 2. The same cleanup applies in DialogActionClickListener, which has an unused HOME_PAGE_INDEX copy and an unused PdfFileUtils.sizeFormat. Removing the latter also leaves the DecimalFormat import unused, so that goes too. Any test only needs to confirm that each kind still calls the same method on the same target.